Only the PLN monthly bill test can trigger a screen's pull-to-refresh. The convert and savings screens also have refresh layouts whose behaviour goes untested. I want a shared way for any Robolectric test to fire a screen's swipe-refresh listener, so those screens get covered too.

Today PlnBulananTest has a private static helper. It reads SwipeRefreshLayout's private mListener field by reflection and returns the OnRefreshListener, so the test can call onRefresh() as a real swipe would. Because the helper is private, ConvertTest and TabunganTest cannot use it. The alternative is copying it into each test, which would repeat the reflection in several places. TestBackend already holds shared helpers like waitFor, so I move the helper there as a public static method. PlnBulananTest then calls it through TestBackend and drops its own imports of SwipeRefreshLayout and Field. The field name "mListener" depends on the androidx library's internals. Keeping it in one place means a library upgrade that renames it only needs one fix.

The new tests should pin down behaviour, not just that the listener gets called. In TabunganTest, I run a conversion, set the spinner refreshing, then call onRefresh. I wait until the deposit label shows the new saldo_deposito and isRefreshing() is false. In ConvertTest, a refresh should rebuild the three deposit option cards with none selected. Submitting then yields "Silakan pilih opsi deposito.".